Call sites pass the image list to ShareParams.assembleImageShare under different argument names, such as images, imageUrls and list. The image-share setup should take its list under a single consistent parameter name, so every share consumer, adapter and dialog reads and behaves the same.

In this consumer, ShareDialogConsumer builds a ShareParams from the path list. For exactly one path it passes that path under the named argument images and shows YbSharePicDialog. For more than one path it copies the whole list into an ArrayList and shows YbShareDialog. Other callers name the same argument imageUrls or list. The names in use disagree, so settling on one name across the whole project is what keeps the builds compiling. I am choosing imageList because YbShareMultiDialog already has a local variable with that name, and it reads naturally.

The edit here is only a rename at the two call sites. The branching on newPathList.size, the dialog tags and the values passed in stay the same. Every other caller needs the same rename: QrcodeShareConsumer, BillAdapter, MaterialQuanInfoAdapter, ShareTabActionHolder and YbShareMultiDialog. Any caller still using a different name will fail to compile, so the build itself is the main check. A small test could assert that both the single-image and multi-image paths put the expected image list into ShareParams.